The Actor method that GameScreen calls each tick for every piece is misleading to read. It is called tryActivate, takes "host" coordinates that are really the walker's position, and a layerID that is actually the piece count. The method and its parameters should be named for what they do and receive, with no change in behaviour.

Today tryActivate returns early when the actor is not enabled, is moving, or sits within a small window around the given position. It then checks wakeTime against System.currentTimeMillis(). GameScreen passes walker.x, walker.y and pieces.length, so hostCol and hostRow are the walker's coordinates and layerID is a count, not a layer. I am renaming the method to tryStartRest and the parameters to walkerCol, walkerRow and pieceCount. I am keeping it a pure rename rather than reworking the signature, for example by dropping the unused-looking third argument, so the change carries no behavioural risk. The exclusion-window comment gets the same wording change. Its example is accurate: strict comparisons of col against walkerCol ±3 and row against walkerRow ±2 exclude columns 3..7 and rows 3..5 for a walker at 5,4.

The GameScreen call site has to follow the rename. Any other callers or reflective uses still need a look. A test should pin the unchanged exclusion bounds, including the edge cells just outside them, and the early returns for disabled or moving actors.